The group-edit handler still reads the "Custom" flag and the localized message strings through the old field names on the list manager, `preferences` and `languageProperties`. Across the project, the bundle passed into a screen is now named `arguments`, and the localized UI text now comes from `messageProperties`. As a result the handler no longer lines up with the fragments it serves. It needs to read the same renamed sources, so that reloading a custom group and showing the "added to group" toast behave exactly as they do in the other list screens.

GroupEditHandler reaches into its simpleManager for many fields, two of which are being renamed. In reloadScreen it checks whether the current list is a custom group, in two places: once to decide whether to recompute the group maximum and save the list, and once to decide whether the title should be refreshed to the "name(size/max)" form. It does this with `simpleManager.preferences.getBoolean("Custom", false)`. On an add-to-group response, it builds a toast from the "ADD_PRODUCT_TO_GROUP_COMPLETE" template, which it takes from `simpleManager.languageProperties`.

The sibling fragments are moving to new names. FinanceListManagerViewPager and its investment-area subclass now read `arguments.getBoolean("Custom", false)` and `messageProperties`/`getMessageProperties`. StockDetailFrameSingle uses `arguments` and `configProperties` the same way. The handler uses the manager's fields directly, so it has to follow the renaming.

I could keep thin aliases under the old names on the manager, but that would leave two names for the same data and invite drift. Renaming the three references in place is simpler. Probably the manager class itself exposes `arguments` and `messageProperties` as part of the same sweep, and I still need to check that they are reachable from this handler. Both "Custom" lookups must change together. If they read different sources, the outer branch and the title-update condition could disagree. The default of false and the key names stay as they are.

A test should pin down three things. reloadScreen with "Custom" set to true in the arguments bundle saves the list and updates the title for the current group. With the flag absent, the method leaves the title alone. The completion toast formats the stock name and group name from the message properties.